In the handler branch for case 8524, the server query-account response is parsed with an explicit cast to StructServerQueryAccountRes, even though the class is already passed in. This is noise the compiler may flag as a redundant cast. The line should read cleanly, with no change in behaviour.

In the 8524 branch, the code logs JSON_SERVER_QUERY_ACCOUNT. It then turns strJson into a StructServerQueryAccountRes by calling JsonUtil.stringToClass with StructServerQueryAccountRes.class, and casts the result to that same type. If stringToClass is generic, returning T for a Class<T> argument, the cast does nothing and only adds clutter and a lint warning. I still need to confirm that signature. If it returned Object, dropping the cast would fail to compile, so the fact that I can drop it depends on the method being generic.

My fix is to remove the cast and leave the call and its arguments exactly as they are. I am not touching JsonUtil or the other branches. Any other call sites with the same redundant cast could get the same cleanup later, but this is enough for now. Nothing at runtime changes, including the s32Ack check and the m_bIsDevListUpdating update. So there is nothing new to test beyond the project still compiling and the account query response still parsing as before.